The album base activity still sets itself up through the app's own theme helper and a local album manager. It should follow the album library's configured locale instead, so that album screens come up in the configured language rather than the system or app default.

Right now `AlbumBaseActivity.onCreate` locks the orientation to portrait and then calls `ActivityUtil.applyTheme` with the theme it gets from `AlbumManager.getInstance()`. The `unnamed` package is being cut down: the new `ActivityUtil` there only offers `setDrawableTint`, so `applyTheme` is no longer available, and `AlbumManager` probably goes with it. The activity has to take its setup from the album library itself. I'll call `AlbumUtils.applyLanguageForContext` with the locale from `Album.getAlbumConfig()`, so these screens use the language the library was configured with.

The portrait lock stays where it is. The theme call is not kept, so theming probably has to come from the library config or the manifest, and that still needs a look. `Album.getAlbumConfig()` needs to have been set up before any album activity starts, otherwise the locale lookup may fail. Other callers of the old `ActivityUtil` and `AlbumManager` also need checking. A test should start the activity with a configured locale and check that its resources resolve in that language.